The repositories no longer build against the tightened data-store contracts. The bills repository's local save methods (bills, webview bills, wallet, e-commerce, bills report) and the remote `sendLog` now take non-null arguments. The repository still forwards the nullable result of a remote call, or the nullable `logPost` parameter, straight into them, so compilation fails. Please bring this repository in line with the new signatures so the module compiles again. Keep its public functions' signatures and the current lookup order: local cache first, then remote with caching.

In the bills repository, each getter (`getBills`, `getWebviewBills`, `getWallet`, `getEcommerce`, `getBillsReport`) tries `localDataStore` first. If that yields null, it calls `remoteDataStore` and, inside an `also` block, hands the result `it` to the matching local save method. Because the remote call goes through `?.`, `it` is nullable. `sendLog` likewise passes its nullable `logPost: LogPost?` parameter straight to the remote store. The save methods and the remote `sendLog` now take non-null types, so these call sites no longer type-check.

The other repositories are being adjusted the same way, for example `saveAbsent(..., result!!)`, `saveAuth(secureId, it!!)` and `saveDepUrl(depKode, response!!)`. For consistency I'll use the same non-null assertion here: `it!!` in each `also` block and `logPost!!` in `sendLog`. I could instead guard with `it?.let { ... }` so that a null remote result is simply not cached. That would behave differently from the sibling repositories. I'd rather keep them uniform in this pass and leave any change of policy as a separate decision. The public signatures of the repository functions stay as they are: same parameters, and return types still nullable.

There is an edge case I need to keep in mind. `also` runs even when `remoteDataStore` is null or the remote call returns null. In that case `it!!` throws a NullPointerException, where before a null was passed through to the save method. The same applies when a caller passes a null `logPost`. Whether the surrounding code can actually reach that state, for example whether the remote store is always set, still needs a look. I'm not claiming it can't happen.

Tests should cover the normal path for each getter. On a local miss with a non-null remote response, that response is saved locally and returned. On a local hit, the remote store isn't called. `sendLog` should forward its arguments unchanged. A test with a null remote store or a null remote response would show how the repository behaves in that case.